When the bank-card withdrawal confirmation in TransferAccountsToBankSActivity fails, the user is always told the withdrawing name differs from the verified name, even when the real cause is something else, such as an expired login. The toast should show the server's actual reason instead.

In TransferAccountsToBankSActivity, the onFailure callback of the confirm request hides the wait dialog and logs the errorCode and msg. It then shows a fixed toast, "提现用户和认证用户的姓名不同！", whatever went wrong. So an expired token, or any other refusal, gets reported as a name mismatch. That misleads the user. The msg argument already carries the server's explanation and is only being logged, so the simplest fix is to show msg in the toast. Mapping individual errorCode values to local strings would need a table I would have to keep in sync with the server, and the server already supplies the wording. A real name mismatch should still reach the user, as long as the server's msg says so. I probably need to check what msg holds on pure network errors.

The amount step in TransferAccountsToBankActivity has the same problem. Both of its failure paths show fixed text, "金额不够哦" and "非法操作". They get the same treatment, and the existing priceEt reset stays.

WithdrawTest has to expect the server's "余额不足" text in the insufficient-balance test. A new test should set an expired token and walk both intent_way entries ("from_inputbtn" and "from_banklist") plus the card confirmation. Each one should end on the toast "登录已失效，请重新登录".